When two approve or reject calls for customers overlap, the earlier call's response is handled with the decision of the later call, so the result reported can be wrong. Each response should be handled with the decision that its own request made.

Today the presenter keeps the decision in a single field, `approved`, which each approve call overwrites, and `handleApproveResponse` reads that field later, after the network callback fires. If a user approves one customer and rejects another before the first response comes back, the field already holds the second decision. The first response is then treated as a rejection. The callback's `onSuccess` already has the per-call `approved` value in scope, probably as the method parameter captured by the anonymous callback, so the decision of the right request is right there.

The smallest fix is to write that captured value back into the field just before calling `handleApproveResponse`. That way the handler sees the matching decision without its signature or other callers changing. Passing the decision as an argument would be cleaner, but it touches more of the handler, so I'll look at whether anything else reads the field first. I also need to check whether `onFailure` uses the field. A test should fire two overlapping calls with opposite decisions, complete them out of order, and assert that each response is handled with its own decision.